In the label picker, checking or unchecking a label does not stick. The checkbox flips on tap, but once the row scrolls away or is otherwise rebound, it goes back to whatever the adapter's filter string says, so the user's choice is silently lost. Taps must survive rebinding, and the filter must reflect the labels the user actually checked. The menu and label click code also calls helpers and holder methods with unclear short names. These should use the standard Kotlin null-check and RecyclerView names so the code can be read and maintained.

ItemClickListener serves two row types. For a label row it toggles holder.checkBox and copies the new state onto the label at holder.f() through setChecked. LabelListAdapter's bind, however, ignores that state. On every bind it sets setSelected from whether the filter string contains the label title, then sets the checkbox from isSelected. The click writes to one property while bind reads another that it has just rebuilt from filter, which the click never updates. That is why a rebind drops the choice.

I considered making bind stop consulting filter, but filter is how the adapter receives its initial selection through its constructor, so that would break the starting state. Instead the click handler will call setSelected, the property bind actually reads, and then rebuild adapter.filter from adapter.getCheckedLabels(). After that, the next bind derives the same checked set. I'll update the comment in bind to describe this round trip. Because the match is done with indexOf on the title, what getCheckedLabels returns has to contain each checked title in a form that check finds. I need to confirm that when I write it.

The rest is renaming for readability across MenuAdapter, LabelListAdapter, LabelLongPressListener and this listener. h_2.d and h_2.c become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. f() becomes getAdapterPosition(). c0_2 and e_2 become RecyclerView.ViewHolder and Adapter, and a(), f(), h() become getItemCount, onBindViewHolder, onCreateViewHolder. None of this changes behaviour. A test should toggle a label, force a rebind, and check that the checkbox stays checked and that filter contains the title. It should also untoggle and confirm the reverse.